When a ToggleStrip holds only one item, layoutItems divides zero by zero. The item gets a NaN x position and is placed wrongly or not drawn at all. A lone item should sit centred horizontally, and strips with two or more items should lay out exactly as they do now.

Right now layoutItems spreads items evenly. It computes total as i divided by (items.size - 1), then sets posX to total times width minus half the item's width. Items end up centred at 0, 1/(size-1), and so on up to the full width. With a single item, i is 0 and the divisor is 0. The float division gives NaN, the NaN flows into posX, and the item's position is broken. The javadoc even admits this behaviour. The fix is a guard: when items.size is greater than 1, keep the existing fraction, and otherwise use 0.5 so the single item sits at half the width. This keeps the multi-item maths unchanged and fixes the one bad case.

I'll also update the javadoc so it describes the single-item result instead of the NaN. The y calculation doesn't depend on the count, so it stays as it is. An empty strip never enters the loop and needs no handling. A test should check three things. One item on width 200 should be centred at 100. Three items should still get centres at 0, 100 and 200. No position should come out as NaN.